When the calendar filter bottom sheet closes, the dialog stays registered on the global EventBus it was put on when it opened. This can leak the dialog and let it keep receiving events after it is gone. Closing the sheet should take the dialog off the bus.

When the sheet opens, the model registers `dialog` on `EventBus.getDefault()`, guarded by `isRegistered`. The dismiss hook it installs is a fresh `DialogDismissListener()`. That listener is built with no arguments, so it probably has no reference to this dialog and cannot unregister it. Whatever it does, nothing I can point to here undoes the registration. I'll check what `DialogDismissListener` actually does before relying on that. Either way, the registered object outlives the visible sheet.

I'll pass a lambda to `presenter.setOnDismissListener` that calls `EventBus.getDefault().unregister(dialog)`. That pairs the cleanup with the register call in the same place and captures the exact instance. I'll also drop the now-unused import. A test should confirm two things: after dismiss, `isRegistered(dialog)` is false; and reopening registers the dialog again without EventBus complaining about a duplicate registration.